In ProductsViewModel, every method that loads properties reads the search text into a local variable called `cleanCpf`. The value is the property name typed by the user and is passed as the `name` argument to the repository. It has nothing to do with a CPF. The misleading name suggests a document number is being sent, which confuses anyone reading or extending the filtering code. The local should be named for what it holds, in all the load, search and pagination paths, with no change in behaviour.

Each loading path in ProductsViewModel starts the same way: `loadProducts`, `loadProductsHighlight`, `loadProductsFavorite`, the three search variants, the favorite and highlight pagination paths, and `getProductsPagination`. Each one computes `orNull(name.value)` into a local, reads regions, status and the price bounds from `propertyFilter`, and calls either `retrieveProperties` or `retrieveFavoriteProperties` on the repository. In every case the local is passed to the `name = ` parameter. Today that local is called `cleanCpf`.

That name is simply wrong for what the value is. It comes from the `name` field and is sent as a name filter, so it is a property name search term, not a CPF. It was probably carried over by copy-paste from some form that did handle CPFs. Because the same block is repeated about nine times, the wrong name is repeated too, and a reader skimming any one of these methods could reasonably think the view model filters by a document number. That matters when someone changes the repository signature or adds a new filter. I want the local to say what it is: `cleanName`, which matches both its source `name.value` and the `name` parameter it feeds.

The code does hint at a larger option. The repeated preamble could be pulled into a helper that builds all the filter arguments once. I'm not doing that here. The blocks differ in page counters, in the `isHighlighted` flag and in which repository method they call, and some of them increment a page counter before building the arguments. Folding them together would mean reasoning about the page bookkeeping described in the comments near `currentFavoritePage` and `currentPageHighLight`. A pure rename keeps this change trivially reviewable and leaves the paging logic untouched. Any extraction can be a separate change.

The edge cases are mostly about behaviour that must not shift. `orNull` still decides whether an empty or blank name becomes null, and nothing about how it is called changes. The argument order and the named parameters at each repository call stay as they are. Only the local identifier moves. I need to rename every occurrence in each method, both the declaration and its single use, so nothing still refers to `cleanCpf`. The compiler will catch any that I miss, since a leftover use would be an unresolved reference.

Since these are function-local variables, nothing outside the class can see them, so no other file needs to change. The names of the Kotlin named arguments (`name`, `regions`, `propertystatus`, and so on) belong to the repository's signature and stay as they are. I should still grep the rest of the project for `cleanCpf`. The same misnaming may have been copied into other view models, and I'd want to know about it even if I leave those for later.

For tests, there is no behaviour to add. Whatever coverage exists for the view model should keep passing unchanged. If I add or extend anything, the useful check is that, for each load path, the value in `name` reaches the repository's `name` parameter. That covers both a real search term and a blank value that `orNull` is expected to turn into null. A mocked `PropertyRepository` capturing the arguments would make that clear and would guard against a future refactor of these blocks accidentally dropping or swapping the name filter.